The planting list loader extends a base class with an unclear name, m0.a_2, and overrides its lifecycle hooks through single-letter methods (r, s, t, F) that call other opaque helpers (h, z, b, i). Nobody can tell at a glance which method resets, starts, stops or does the background work, so the class is hard to maintain or review. I want it to use the standard AndroidX loader API with its usual lifecycle names, as the other loaders in the app now do. Loading behaviour should stay exactly as it is.

Today PlantingListLoader subclasses m0.a_2. On reset, r() calls super.r(), then t(), and sets list to null. s() calls h() when z() is true or list is null, and t() just calls b(). F() reads the default shared preferences from i() and does the grouping work off the main thread. From how the code uses them, these match the loader lifecycle: reset, start loading, stop loading, loadInBackground, forceLoad, takeContentChanged, cancelLoad and getContext. The names hide that, and the base class name explains nothing.

The plan is to extend androidx.loader.content.AsyncTaskLoader directly and rename each override and call to its real name, keeping the bodies as they are. The alternative is to leave m0.a_2 in place and add comments or thin wrappers. That would keep the opaque type and spread the problem, and the other loaders (GardenHtmlLoader, WishlistDetailLoader, PlantDetailLoader) are moving to AsyncTaskLoader at the same time. Doing this one the same way keeps them consistent. The renaming has to be complete: if any old call such as i() is left, it will probably no longer resolve once the base class changes.

The edge cases to keep intact are these. After reset, onStopLoading must still cancel the load and list must be cleared, so the next onStartLoading forces a new load. The sort mode still falls back to 1. The hide-older-than preference is still parsed with Integer.parseInt, which throws on a non-integer string. A test should check that starting with no list triggers a load, that a content change triggers a reload, and that reset clears the cached list.